Bottom-bar items of type System open an app function named in their data. Today the name has to match exactly, so a server sending "conversations" instead of the expected case does nothing. A function named in any letter case should open, and a name that matches no function should be ignored harmlessly.

A System item's data string picks which app function the bottom bar opens. The lookup probably compares against the enum or constant names with exact case, so "conversations" fails to match. An unknown name such as "Calendar" must not throw or navigate anywhere. The fix belongs in the bottom bar's tap handling, or in the helper it uses to resolve the function. I want a case-insensitive match there instead of asking the server to send exact names, because the data comes from configuration we don't control. If nothing matches, the tap should simply be dropped.

The test binds two System items. The first names no known function and the second names conversations in lowercase. It taps both, then checks that the main container holds a ConversationsFragment. That confirms the unmatched tap did nothing harmful and the lowercase name still resolved.